The dashcam file screen in the camera fragment misbehaves around date headers and status views. Once the list loads, an earlier error or "no files" view can stay visible. Files inside a date group appear out of order when their numbers have different lengths, so 9 sorts above 10. Selecting every file by hand never counts as "all selected". Select-all ticks the date headers and reports too high a count. Deleting the last file of a date leaves an empty header behind. The list, ordering and selection counts should reflect only real files.

When the file list comes back non-empty, the fragment hides rv_ijk_preview and shows rv_ijk_camera, but it never touches rv_ijk_error or rv_ijk_null. If an earlier load failed or came back empty, that view stays on screen over or beside the grid. The empty branch has the same gap for the error view. I will make each branch set all four views, so whichever state arrives last is the only one visible.

Inside each time group in mAllCamera01Map, the entries are sorted descending by getStrFileNum() with a plain string compareTo. That is lexicographic, so "9" ranks above "10". I could parse the strings to integers, but that would throw on anything non-numeric and could overflow on very long numbers. Comparing lengths first, then falling back to the string compare for equal lengths, gives numeric order for digit strings of any length and can never throw. I negate the combined result to keep the order descending.

mDashCamFilelist mixes header rows (isTime() true) with file rows. Two places treat the whole list as files. In the per-item selection path, the code sets isSelectAll only when index equals data.size(). Since data includes headers, that never matches when headers are present. The select-all method marks every entry selected, headers included, and sets index to the full adapter list size, so the count sent over RxBus with 10004 is inflated. I will add a small helper that counts the non-header entries and use it in both places. In select-all I will set each entry's selection to the opposite of isTime(), so headers are left unselected rather than skipped and possibly holding a stale flag. The helper casts each element to HiCameraDevice, which matches how the select-all code already casts the items from getDashCamFile().

On single-item removal, the code removes the entry and calls notifyItemRemoved. If that file was the only one under its date, the header above it is orphaned. After removing the file, I check whether the entry at index - 1 is a header and the slot now at index is either past the end or another header. If so, I step the index back, remove the header too, and report a two-item range with notifyItemRangeRemoved. The index > 0 guard keeps the lookup in bounds. The follow-up notifyItemRangeChanged call then starts from the adjusted index, so the rebind still covers everything after the removed block.

Edge cases. The first group's header sits at position 0, so removing its only file must also remove position 0, and the guard allows that. Removing the very last file in the list is caught by the index == size check. A group that still has files after the deletion must keep its header. That holds because the next entry is then a file, not a header or the end of the list.

Tests should cover these points. A group with file numbers 9, 10 and 100 should order them 100, 10, 9. Selecting every file one by one should flip isSelectAll. Select-all should leave headers unselected and report the file count. Deleting a lone file should remove its header, both in the middle of the list and at the end. Deleting one of two files should keep the header. A successful load after an error should hide the error and empty views.